When a cube definition is closed, external formats that already carry every field of some basic measure are still not treated as sources of measure values unless each one is flagged by hand. Models read from a file, or built in code, should load their measure values from such formats without that extra manual marking.

Today endDefinition wires each dimension to this cube definition, sorts the measure definitions, gives every external format the virtual fields, and then calls initMeasureDefs. Nothing decides whether a format quantifies, that is, whether it supplies measure values. That decision depends only on whether the format holds a measure's external fields, and every piece needed to make it is already here. So the right spot is the loop over external formats, after sortMeasureDefs has put the basic measures first. I plan to check only the first getBasicMeasuresCount measures. Derived measures probably have no external fields of their own.

For each format, quantify becomes true as soon as one basic measure has a non-null, non-empty getExternalFields array whose every field ef.contains reports. A measure with no fields must not count, otherwise every format would qualify. I call setQuantify on every format, so this overrides any value set earlier. That is acceptable for the test that sets it to true by hand, because there the format holds "amount". A test should confirm that a format holding all of a measure's fields is flagged, and that one missing any of those fields is not.